Analytics calls across the teacher app go through BoxLogUtils under many different entry points. There is log, logEvent with and without a trailing flag, onEvent, recordLog, sendLog, logData, logAction, and a two-argument logEventWithParams. Each screen picks one more or less at random, so it is hard to tell from a call site what gets sent, and whether the immediate-upload flag is set. The WeChat private-coach screen's wx07–wx14 events need to go through the one agreed entry point that takes an event id, an optional parameter map and an explicit flag. Every event and flag value stays the same.

In WXPrivateCoachFragment, every analytics call is currently BoxLogUtils.log(eventId, null, false). That covers wx08 for inviting students, wx10 for copying the WeChat id, and wx14 for opening WeChat in the tv_control click handler. It also covers wx07, wx09 and wx13 in the branch that sets the layout from isCore and hadAddedWechatAssist. None of them carries parameters, and all pass false. The same event-with-params-and-flag idea is spelled a dozen ways across the project. Some of those overloads leave the flag out entirely, so callers cannot see what it defaults to.

I am standardising on logEventWithParams(String, map, boolean), which already accepts a null map; the math AI screen will use it that way with true. Each of these calls becomes logEventWithParams with the same id, null and false. I keep the argument order and the explicit false rather than adding a no-params overload. A no-params overload would only bring back the ambiguity this cleanup is removing. The branching, the null-id caveat for the copy button and the WeChat launch logic stay as they are. Only the logging entry point changes.

The other files move to the same signature in the same pass. Old two-argument calls such as logEvent("jxgt06", map) or onEvent("600333", hashMap) get an explicit false. I assume that was their old default, but I still need to check each old overload's body before I rely on that. After every caller moves, the old methods can probably go. I'll grep for leftover callers first, including files outside this set. A test should pin down that each wx event still fires once, in its branch, with no params and the flag false.